In AddNewDynamic, the JSON parsing method is hard to follow. Its second parameter is called `index` even though it holds the request type it switches on. The nested object read from "userDynamicVo" sits in a variable with the opaque name `jsonObjectd`. Rename both so the parsing reads clearly, with no change in behaviour, and so the next person editing it doesn't misread what these values are.

`jsonDecode` takes a JSON string and an int, and switches on that int against request codes such as `UPLOADIMG_CODE`. The int is named `index`, which suggests a list position, but it is really the kind of request the reply belongs to, and the Javadoc already describes it as 请求类型. I'll rename it `requestType` and update the `@param` tag so the doc and the signature agree. Java passes arguments by position, so callers need no change, though I'll still check that nothing else depends on the name.

In the branch that builds `userDynamicDto`, the object parsed from `jsonObject.getString("userDynamicVo")` is held in `jsonObjectd`. It's unclear what the trailing "d" means, and readers have to look back to see which JSON it holds. Naming it `userDynamicVo`, after the key it comes from, makes the reads of content, images and userId obvious. I'll rename every use in that block and leave the null checks, getters and date handling alone. This is purely a renaming, so a test should only confirm that parsing the same replies still fills `userDynamicDto` exactly as before.